The WAV recorder pads recordings with the wrong amount of data. When it compares recorded audio time against wall-clock time, the recorded time loses its fractional second. For example, 18000 samples at 12000 Hz count as 1000 ms instead of 1500 ms, so the missing time and the padding come out too large. A close or error before any file was opened for the current recording also reports the previous recording's path as if it had just been stored. Callers also need a way to drop a recording without writing a file, and to be told that nothing was stored. The recorder must also build against the file helper's provider and output stream types.

Right now the recorder works out `recordedDataTimeMS` as `receivedSamplesCount / samplingRate * 1000`. The integer division throws away the partial second before the result is scaled. The existing comment already admits this: 18000 samples at 12000 Hz give 1000 ms. `missingTimeMS` is wall time minus that value, so the shortfall is too big and the padding grows with it, up to nearly one second's worth of bytes. I'll multiply by `1000L` before dividing by `samplingRate`. That keeps the fraction, and it moves the product into Long arithmetic, so a long recording with many samples can't overflow an Int. `missingTimeMS` is already computed against a Long wall-clock difference.

The second problem is in `closeWavFile`. It always reports `fileHelper.lastFilePath`, and the helper remembers the last file it opened no matter which recording opened it. So if `onAudioError` arrives before any stream exists for this recording, the callback gets a stale path. I'll record whether `wavFileStream` was non-null before closing and report the path only in that case. Otherwise it reports null, and the existing catch still falls back to null if reading the path throws. This keeps the rule that `onWavStored` fires on every close, and it avoids changing the helper's memory of the last path.

For discarding, the recorder needs a synchronized entry point that clears `isWaitingForData`, zeroes `dataLength`, and reports null through `onWavStored`. It reuses the existing callback rather than adding a new one. I still need to check whether a stream can already be open when callers want to discard. If it can, the stream should be closed too.

The file helper now takes a `FileFormatProvider` and returns a `WavOutputStream`. So the constructor parameter type and the cast in the open path have to follow. The `WavFormat` object passed to `setFormat` becomes `WavOutputStream.WavFormat`. Callers that build the recorder will probably need their provider type adjusted.

Tests should pin down the following. 18000 samples at 12000 Hz count as 1500 ms. At 12000 Hz, mono, 16-bit, 500 ms missing adds 12000 bytes. A close with no file opened for the current recording reports null, even after an earlier recording stored a path. Discarding reports null and leaves the data length at zero.